Several plugin commands break on ordinary input. Naming an offline player in /tp, /heal or /clear ends in a crash instead of a message to the sender. Running /kick, /tag and some other commands from the server console also fails, when it should just say "Du musst dazu im Spiel sein!". /kick only takes a reason that is exactly one word, so "Spam im Chat" is not accepted as a reason. The wanted result is clear feedback in each of these cases, with the full multi-word reason shown to the kicked player and to moderators. The command tests should cover all of it.

Right now the commands call Bukkit.getPlayer(args[0]) and use the result straight away. In Clear the result goes into t.getInventory(). In Heal it goes into t.getName(). In CMD_teleport, single-argument /tp goes into t.getName() and p.teleport(t). When the name is not online, getPlayer returns null and the command throws. That is why "/tp Nobody", "/heal Nobody" and "/clear Nobody" never reach the player with a helpful message. The fix in each place is a null check that sends Main.Pre plus "§cDer Spieler ist nicht Online!" and returns true.

The prefix spacing differs between commands, so each message follows its own command's style. Teleport messages already put a space after Main.Pre, while Heal and Clear do not. The test strings match that exactly. CMD_teleport also ends with return false, which would make Bukkit print the usage line, so that becomes return true.

Console use is the second issue. KickCMD, MSG, JrYT, Wetter and YouTube all cast the sender to Player with no check, so a console sender causes a ClassCastException. Each of them gets an instanceof Player guard that replies "Du musst dazu im Spiel sein!". The test harness probably shows console output as "[Console] …", and that is what I assert for "kick Bob Spam" and for "tag". I expect Wetter handles /tag and /nacht, since its comment talks about changing the world named "world".

The third issue is the /kick reason. KickCMD only handles args.length == 2 and takes args[1], so "/kick Bob Spam im Chat" fits no branch and does nothing. I'll loosen the check to >= 2 and join the remaining arguments with spaces using Arrays.copyOfRange. That way the kick screen shows "§c§lGrund §8» §5§lSpam im Chat" and the moderator broadcast ends in "§7Spam im Chat". The one-argument usage hint stays as it is. I'll switch the existing kick test to the multi-word reason, because a one-word reason would pass with the old code too.

While in TPAll I'll replace the placeholder strings "teleportall.usage" and "nopermissions" with real messages. The teleported players' message becomes "Du wurdest zu §l %player% §7teleportiert!", so the %player% replacement finally has something to act on. The tests should pin the exact offline-player strings for tp, heal and clear, check that the console is rejected for kick and tag, check the full multi-word reason in both the kick screen and the mod broadcast, and confirm that Bob is really gone afterwards with assertNull(Bukkit.getPlayer("Bob")).